Two problems show up around calls on this calling screen. On phone models that route call audio through the music stream, the music volume stays raised after the call ends, so the user's media playback is suddenly louder than they left it. Separately, when the reflective lookup used to force speaker routing fails on a device, toggling the speaker crashes the call screen with an unhandled NullPointerException. After a call, the music volume should be back to its pre-call level. On devices without the routing hook, the speaker toggle should leave the route unchanged instead of crashing.

At call setup the screen saves the original voice-call volume and its max, then pushes STREAM_VOICE_CALL to maximum. On teardown it puts STREAM_VOICE_CALL back to originalVolume and resets the mode. On models that call on the music stream, restoreAudio raises that stream too. Nothing saves or restores the music level, though, so it stays high. The fix is to read STREAM_MUSIC's volume into a new field at the same point where the voice-call volume is captured. Then, in teardown, I set it back, but only when audioStreamType is STREAM_MUSIC, so users on voice-call models don't have their media volume touched at all. I still need to check restoreAudio to confirm it is the only place that raises the music stream, and that setup always runs before teardown so the saved value isn't a stale 0.

For the speaker toggle, setForceUse is a reflected AudioSystem method and may be null. Today the code invokes it unconditionally, and the existing comment already admits the resulting NullPointerException falls outside every catch. I could add a NullPointerException catch, but catching NPE broadly would hide real bugs. Checking setForceUse != null in both stream branches is explicit and simply leaves the route as it is. The comment needs updating to describe that new behavior. Whether a fallback such as setSpeakerphoneOn is wanted when the method is missing is worth a look, but it is outside this fix.

Tests should check three things. First, with a music-stream model, the music volume after teardown equals its value before the call. Second, with a voice-call model, the music volume is never written. Third, with setForceUse null, toggling the speaker throws nothing.